After a return waybill is submitted, the after-sale detail screen reloads its data in response to a status-change broadcast. Since the submit flow closes these screens anyway, that reload is wasted work. It can also fire when the detail screen broadcasts that same status change itself. Submitting should just confirm and close.

Today, on a successful submit, OrderRefundInputExpressFragment shows "提交成功", posts an OrderDetailStatusChangeEvent on EventBus, and then calls finishAll(). OrderAfterMarketDetailFragment registers itself in onCreate, unregisters in onDestroy, and has a main-thread onEvent that calls getRefundDetail(). That same fragment also calls postSticky with an OrderDetailStatusChangeEvent in one of its own callbacks. EventBus delivers to current subscribers as well, so the detail screen probably triggers its own reload. On top of that, finishAll() closes the screens right after the event is posted, so the reload has little to refresh.

I am removing the post from the input fragment, and the subscription from the detail fragment: the register call, the handler, the onDestroy override, and the now-unused imports. The detail fragment keeps its postSticky, because other screens probably still listen for it. Before deleting, I need to check that no other subscriber relied on the input fragment's post.

A test should confirm that a successful submit still shows the toast and closes the screens. It should also confirm that the detail screen makes one detail request on load and none after it posts its own sticky event.